Marking a notice as read has no lasting effect, because the stored record is written back unchanged. Also, new INFORMATION notices are persisted without the existing flag that the caller is given. Stored notices should reflect the read state and existing flag correctly.

In the mark-read path, once the early return is passed, the code calls local.updateItem(notice) with the notice exactly as it was handed in. Nothing sets isRead, so unless the caller already flipped the flag, the row keeps its old state and the notice shows as unread again on the next load. I'll write notice.copy(isRead = true) instead. I'd rather do it here than rely on callers, because a method named for marking a notice as read should set that state itself.

The mapping over fetched notices has a related slip. For INFORMATION notices it adds the original object to eligibleEntities and then returns a copy with isExisting = true. The caller gets the flagged copy while the persisted entity keeps whatever isExisting it came with. Adding the copy through also keeps both the same. Non-INFORMATION notices stay as they are. Tests should check that the stored row has isRead true after marking, and that persisted INFORMATION entities have isExisting true.